Each generated string descriptor is inconsistently exposed today: some are public extension properties on Res.string, some internal, and some private top-level values. Their content hash sits on a hidden delegate field. Module code and tooling need one uniform, module-visible handle per string. It should carry its content hash and must not force the descriptor to be built.

Right now every descriptor, such as visibility_style_current, is a property backed by `by lazy`, with ResourceContentHash attached through the `@delegate:` use-site target. That puts the hash on a synthetic delegate field instead of on any declaration code can name. Visibility also varies across files: the Res.string extensions are public in this file and the outro_rotate file and internal elsewhere, and outro_spin, outro_zoom_in and the paywall_yearly keys are private. Nothing outside a file can reach the Lazy itself to check the hash or learn whether the descriptor has been built.

I'll turn each one into an internal top-level `Lazy<StringResource>` named `<key>_delegate` and annotate that value directly with ResourceContentHash. The lazy body, offsets and hash values stay exactly as they are. Keeping plain `lazy` keeps the synchronized, build-once behaviour the comments rely on.

The Res.string accessors that callers use still need to exist and probably should read the delegate's value. Any code that referred to the old private names needs a look. Tests should check that the annotation is on each `_delegate`, that the delegate stays uninitialized until first read, and that the hashes and resource items are unchanged.